The main screen's presenter factory still declares its model and view dependencies with the old types from the core contract package. The component wiring for the main activity now provides the model and view through the interfaces in the contract package. Because the types no longer line up, the presenter graph cannot be built and the activity cannot get its presenter. The factory should accept the model and view types that the wiring actually provides. Every other dependency and the factory's public shape should stay as they are.

MainPresenterFactory keeps six providers and offers both a public constructor and a static create. Four of those providers come from the shared app layer: RxErrorHandler, Application, ImageLoader and AppManager. The other two are the model and the view, and they are currently typed as MainModel and MainView from the core contract package. The component for MainActivity builds its modelProvider as a Provider<StatsModel> by binding the mvp-layer MainModel through MainModule. It builds its viewProvider as a Provider<StatsView> from provideComponent, then passes both to MainPresenterFactory.create. The generic types do not match the factory's signature, so the wiring will not compile until the factory declares the same types.

I could add adapters in the component, or retype the component's providers back to the core types. The contract package is clearly where these interfaces live now, though, and the sibling BkMusicPresenterFactory already points its model and view providers at contract-package types. So I will retarget the imports, the two fields, the constructor and create, all to StatsModel and StatsView. The other four providers, the parameter order and the names modelProvider and viewProvider stay the same, so callers only see the type change. Changing the imports also keeps the old core.contract MainModel out of this file. That matters because the component separately imports com.velvovan.dubbingking.mvp.model.MainModel, and the two would be easy to confuse.

The get method is not in the parts I am editing, but it passes these providers' values on to MainPresenter. I still need to check that MainPresenter's constructor, or whatever get calls, accepts a StatsModel and a StatsView, or it will fail in the same way. A test should build the component with a MainModule and an AppComponent, inject a MainActivity, and confirm it receives a non-null presenter. The test should also confirm that get on the factory is what calls the model and view providers, and that create alone does not call them.